A text box that has a highlight group set on it ignores it when printed. Its text always comes out in the box's own font and color, even when the text matches a highlight. Matching text should take the highlight's font and foreground color, as highlights do elsewhere in reports.

Right now `print` clones `tpainter` and sets the current text on the clone, so a box printed once per row keeps each row's text. It then hands the clone to the page and restores `tpainter`. The `highlights` group is never consulted, so a matching condition has no effect on the output. The clone is the right place to apply the highlight. It is already per-print, so changing its font or foreground leaves `tpainter` untouched, and the next row starts from the defaults again.

I ask `highlights.findGroup(getText())` for the first matching highlight. If `highlights` is null, or nothing matches, the painter stays as it is. A highlight may set only a font or only a color, so I apply each one separately and only when it is non-null. I need to import `Highlight`. A test should build a `TextHighlight` with a CONTAINS condition and a red foreground, attach it to a box whose text matches, print the page, and check that the painter's foreground is red.